When a playlist page such as Recently Added or the now-playing queue comes back from the back stack, the fragment builds its view again, and the page can then go wrong. A rebuilt Recently Added page should still list exactly its four songs, with excluded folders still left out. A rebuilt queue page should still move its highlight by exactly one song each time a song finishes. Both pages should behave the same on a rebuilt view as on a fresh one, and tests should hold them to that.

Today the playlist tests only check pages whose view was just made for the first time. Recently Added is opened and its titles are checked, and the queue test checks a completion broadcast with a fixed expected position of 1 on the original adapter. Nothing covers the same fragment instance getting a second view, which happens when a page comes back from the back stack. I suspect two faults there. The song list is probably kept on the fragment and filled again when the view is made, so it could grow or lose the exclusion filter. The completion receiver is probably registered with each new view and not released when the view goes away, so one broadcast could move the highlight more than once.

The fix belongs in the fragments, not in the tests. Work tied to the view should be set up and torn down with the view's lifecycle, and state that is rebuilt should be replaced, not appended to. Guarding in the receiver against a double move would only hide duplicate registration, so I won't do that. To drive the case I use the shared remakeView helper, which detaches and reattaches the fragment on its own manager. That matches a return from the back stack without setting up real navigation.

In the tests, after Recently Added is remade its song count must still be 4. For the queue, remaking the view gives a new adapter and RecyclerView, so both must be looked up again, and the variables become reassignable. I read the adapter position just before the broadcast and expect exactly one step past it. That pins "one song per completion" without assuming where the rebuilt adapter starts. The existing equalizer checks on rows 1 and 0 stay in place.